When a shopper taps to send the quick-delivery cart (the Goodsvan) as delivery orders, the app clears the whole cart and forgets the chosen delivery store once the loop ends. It does this even if some items failed to post or their cart info could not be fetched. Those items are lost without a word, and the shopper has to find them and add them again. Items that did not become orders should stay in the cart, still tied to their store, so that the next tap sends them. Only the items that went through should leave the cart.

Today MyGoodsvan walks the local Goodsvan table with a cursor. For each row it fetches cart info with GetShopcartInfoByWaresID, builds the order request, and shows a toast for "OK" or "NO". After the loop it drops the Goodsvan table and resets the SendStoreID preference to an empty string, whatever each row's result was. A failed row is simply thrown away. The code also reads data[0] through the later fields with no check, so a null or short reply from the info lookup would probably throw instead of just skipping that item.

I want the cart to act like a queue. A row leaves only when the server answers "OK" for it. I'll move the cleanup inside the success branch. There I open a writable database through MySQLiteHelper, delete the row by its _ID, and check the count with DatabaseUtils.queryNumEntries. If nothing is left, I drop the table and clear SendStoreID. That keeps the old end state when everything succeeds, and keeps the store binding whenever rows remain.

Another option is to collect the successful IDs and delete them all after the loop. But that leaves the cart wrong if anything throws partway through, and deleting per row keeps the local state in step with the server. I'll wrap that work in a try/catch/finally that closes the database. A failure in the cleanup itself then logs and moves on rather than crashing the send.

For the fetch failure, a missing or short data array (under 15 entries) returns early for that row, so the item stays in the van. I need to confirm that an early return inside this per-row block doesn't skip cursor.moveToNext() and loop forever, or otherwise cut the iteration short in a way I don't intend. A "NO" result or any other non-OK result also leaves the row in place, and that is the point. The first-tap path in the existing quick-delivery test should still end with no Goodsvan table, because every row succeeds and the last delete triggers the drop.

The test should pin down the partial-failure case. It stores two wares for one store with SendStoreID set, and adds a CHECK constraint on GoodsPosts that rejects one ware name (南瓜) so the server fails that post. After one tap, only the rejected row should remain in Goodsvan and SendStoreID should still hold the store. Then it drops the constraint and taps again. GoodsPosts should hold two rows, the Goodsvan table should be gone, and SendStoreID should be empty. That proves the retry sends only the leftover row, and the accepted row isn't sent twice. To keep it readable, I'll move the Goodsvan CREATE statement into a shared constant that both tests use.